User search pagination is broken in two ways. Asking for a later page of results always sends page 1, so the list gets replaced instead of extended. And when a recommended or search request comes back without success, the loading indicator stays on screen and further paging can stall.

The search entry point takes a page parameter but assigns 1 to the field with `this.page = 1`, ignoring the argument. The comment says outright that searchOther reads the field. Every call therefore asks for page 1 and the results replace the list, so scrolling for more never gets past the first page. The fix is to assign the parameter to the field, which keeps searchOther's reliance on the field intact rather than widening its signature. The comment needs rewording to match.

Separately, both request callbacks only act on the success branch. On the other branch nothing removes the loader row. In the search callback isLoading also stays true, which probably blocks later load-more calls. For the search path I'll add an else that calls removeLoader and clears isLoading. For the recommended path I'll add an else that only calls removeLoader, since that path doesn't visibly touch isLoading. Tests should cover three things: a call with page 2 requests page 2 and appends results; a failed search clears the loader and resets isLoading; a failed recommended load clears the loader.